The take-a-test job tests in TakeTestJobTest work out which intro screen a test opens by guessing from the prefix of its title ("check", "slider", "yesno" and so on), with anything unknown falling through to the fortune intro. This hides which screen each test really expects, and a mistitled test would silently expect the wrong screen. Each test should state its intro screen outright. While at it, the month-list back-navigation check should confirm that the month list actually shows its month before leaving, and two unexplained magic numbers in the slider and fortune tests should be explained.

Right now the take helper clicks the entry with the given title in a NewTest2 list, then calls next on introOf(title), clicks the intro's OK button, and returns the first question activity. introOf is a chain of startsWith checks on the title: "check" maps to A0100Top, "slider" to A0W00Top, "yesno" to Pcys01Top, "threeway" to Pcys02Top, "pick" to SentakuTop, "single" to IchiTop, and everything else to UranaiTop. So the intro class is implied by a naming convention in the fixture data rather than said at the call site, and the final fallback means a typo or a new test kind quietly expects the fortune intro.

I want each call site to name its intro class, so I add a Class<? extends Activity> intro parameter to take, placed before firstQuestion, and drop introOf completely. The body gets shorter: click the title, then next(intro), click its R.id.ok, then next(firstQuestion). Only firstQuestion needs the generic T, because it is the only one returned; intro just needs to be some Activity. An alternative is to keep introOf and add more prefixes, or to map the question class to its intro. But that keeps an indirect rule the reader has to check, and question-to-intro pairs are clearer when you just see them together at the call.

Every caller has to change, and the pairs come straight from the old mapping: check1 and check2 use A0100Top with AnsA010T, slider1 uses A0W00Top with AnsA0W0T, yesno1 uses Pcys01Top with Pcys01T, threeway1 uses Pcys02Top with Pcys02T, pick1 uses SentakuTop with SentakuT, single1 and single2 use IchiTop with IchiT, and fortune1 uses UranaiTop with UranaiT. The single-question test already calls next(IchiTop.class) by hand after going back, which matches. The slider call no longer fits on one line, so I wrap it.

In the navigation test the sequence currently goes back from the intro, back from NewTest2, then straight back from NewNen to Top2. That proves the activity classes but not that the month list shows anything. I hold the NewNen in a local, assert that it contains "2018/07" with first(), and then go back from it. That month is probably the month the fixture uses, since the tests take their lists through month(). It still needs a check that first throws when the text is missing, so that this actually asserts something.

Two comments go in. The slider loop sets every SeekBar to 10 on the first pass and 0 on the second. I note that the first question's sliders go to the top and then the bottom, while the second question's stay in the middle (5 + 5 of 10). I should confirm against the part of the loop I'm not changing that this describes it correctly. For the fortune loop, the cap is 40 tries until both results appear. If each try picks either fortune with equal chance, missing one of them for all 40 tries happens with probability 2 × 2^-40 = 2^-39, so I write "fail once in 2^39 runs".

Last, the fortune assertion uses the fully qualified java.util.Arrays. I import java.util.Arrays alongside the other java.util imports and use the short name. No behaviour changes beyond the extra month assertion. The tests should still walk each test kind through its explicitly named intro and pin the same result strings as before.